The patient card's action tracker is not held by PatientInfoViewModel. Each time the row callbacks read `settingsRepository`, a new tracker is built and the analytics dependency is looked up again. The view model should own a single tracker for its whole life. Its callers, probably including Java or binding code, also need to read it and a few other view-model and presenter members as plain fields rather than through getters.

Today `settingsRepository` is an extension property declared next to `PatientCardTracker`. Its getter runs `PatientCardTracker(kodein.instance())`, so every callback that reports a practitioner action makes a fresh wrapper and resolves `ToothViewActions` again. Because it is an extension, Java callers would probably reach it only through a static helper, not as a member of the view model. I'll make it a real property of `PatientInfoViewModel` and build it once at construction, the way `scanRepository` and `remoteService` already resolve their dependencies. I'll mark it `@JvmField` so callers read it directly. Keeping the extension and caching inside it would need a side map keyed by view model, which is worse than owning the value. I'll delete the extension and its now-unused imports, and update the tracker's doc comment to say where it lives.

The same field-style access is needed for `expandedStates`, `noSelectionId`, and members in `MessageFragment`, `AdditionalScanCenterViewModel` and `MessagePresenterImpl`. Callers that used getters such as `getExpandedStates()` still need a look. One consequence: a missing binding now fails when the view model is built rather than at the first tap. A test should check that repeated reads return the same tracker instance, and that card actions still reach the tracker.